The PMB claims summary view model has fallen behind the commuter use case and the commuter claim models. It still reads and writes the remembered plan type, the "claim submitted" flag and the month chosen for monthly details through explicit getter and setter methods. It also still types its month items with the claim month model from the benefits data package. The use case now exposes this state as plain properties, and the month data now lives in the commuter feature's model package. The screen should build against both again and behave exactly as before: the remembered tab is restored, the success banner shows once, and the chosen month and plan type are handed on.

The view model does its setup in `init`. If `commuterUseCase` remembers a plan type from an earlier visit, that value replaces `selectedPlanType` in the state before the tabs load. It then checks whether a claim was submitted successfully. If so, it clears that flag at once and sets state so the success banner appears only one time. When a month row is tapped, either for `ShowMonthDetails` or for the branch that also calls `setNavigationFromClaimsSummary(true)`, it saves the current `selectedPlanType` and the tapped `monthItem` on the use case, then sends a dialog effect. All of this calls `getSelectedPlanTypeForPmb()`, `getClaimSuccessfullySubmitted()`, `setSelectedPlanTypeForPmb(...)` and `setSelectedMonthForMonthlyDetails(...)`. That no longer fits a use case that holds this state as Kotlin properties.

I will change each call to plain property access: read `selectedPlanTypeForPmb` and `claimSuccessfullySubmitted`, and assign `selectedPlanTypeForPmb` and `selectedMonthForMonthlyDetails`. One option is to keep getter and setter wrappers on the use case so this file needs no edits. I don't want that. It leaves two ways to reach the same state, and a property named `selectedPlanTypeForPmb` next to a function named `getSelectedPlanTypeForPmb()` would probably clash on the JVM anyway. `clearClaimSuccessfullySubmitted()` and `setNavigationFromClaimsSummary(true)` stay method calls, so I'll leave them alone. The read-then-clear order for the submitted flag must not change, or the banner would come back when the screen is rebuilt.

For the month model, I'll import `DeductionClaimInfo` from the commuter model package under the alias `ClaimSummaryMonth`. Then every existing reference in the file, in mappers, state and events, keeps compiling without a rename. Renaming every use would also work, but it makes the edit larger for no change in behaviour. I still need to check that `DeductionClaimInfo` carries the fields this file reads from the old type. I also need to check that `CommuteClaimScreen.MonthAction` and `BenefitClaimMapper` were moved to the same type. Otherwise `event.monthItem` won't match what `selectedMonthForMonthlyDetails` expects.

Tests should pin down three things. First, a stored plan type becomes the initial `selectedPlanType`. Second, a set submitted flag turns the banner on exactly once and leaves the use case flag false. Third, both month actions write the tapped month and the current plan type to the use case and send the right dialog effect.